The ECG chart view's page-change listener is typed as a generic item callback that has nothing to do with paging. The view also reaches straight into the detail activity's results list and current index fields. This makes it unclear what the chart expects from whoever listens to its swipes, and it ties the chart to the activity's internal fields. The chart should declare a listener type that plainly means "the waveform page changed" and read the activity's state only through accessors. Swipe paging must keep working as it does today.

Today `EcgChartView` stores its listener as an `ItemCallback` in `pageListener`, set through `setOnPageScrolledListener`. On a fling with a horizontal distance over 120 pixels, it casts that listener to `ECGDetailActivity` and reads `activity.results` and `activity.currentIndex` directly. A leftward fling advances to the next item while the index stays below the result count capped at 30. The other branch steps back when the index is above 0. Both do nothing when the results are null or empty. The listener type says nothing about paging, and the direct field reads force the activity to keep those fields visible to the widget.

I'm adding a small `OnPageScrolledListener` interface in `app.ui.widgets` with `onPageScrolled(int position)`. The field and the setter will use it in place of `ItemCallback`. I'm also switching the reads to `getResults()` and `getCurrentIndex()`. `ECGDetailActivity` probably has to implement the new interface and expose those getters, and any other caller of `setOnPageScrolledListener` needs a look so it still compiles. I'm keeping the fling logic as it is, including the 120-pixel threshold, the 30-item cap and the null and empty checks. The cast to `ECGDetailActivity` also stays, so any listener that isn't that activity still fails the cast. Changing the type doesn't change that. I'm updating the comment to name the new type.

A test should pin down the existing behaviour. A left fling from index i moves to i+1 only when i+1 is below min(size, 30). A right fling moves back only when the index is above 0. With null or empty results, neither direction does anything.